The download manager's status broadcast still calls `VoiceManage.current()`, which no longer matches the player's accessor for the playing period. It should report the playing period's download state through the same accessor other callers use, so it builds and status updates keep working.

`postCurrentStatus` copies `downloadList` and looks for an entry whose period id matches the playing period. If it finds one, it sends an event for that entry. If not, and the playing period has a non-null `isDownload`, it sends a `MessageEvent` whose `what` is that value and whose `msg` is the period. It asks `VoiceManage.current()` for the period three times. Callers elsewhere are being moved onto one set of `VoiceManage` names. `PlayCourseActivity` already reads the period through `currentPeriod()`, and the download list screen is switching to it too. This file is probably left behind on the old name.

I'll replace all three calls with `currentPeriod()` rather than keep `current()` as an alias in `VoiceManage`. Two names for one thing would let the callers drift apart again. The lookup, the fallback branch and the event fields stay exactly as they are.

A test should pin both paths. With the playing period present in `downloadList`, the event should carry that list entry. Without it, the event should carry `isDownload` as `what` and the period as `msg`. No event should be sent when `isDownload` is null.